The image compress-and-upload helper chains calls through methods with unclear one-letter names (a, j, l, b, c, r), so nobody can tell at a glance what each compression or Rx step does. The call sites should read as what they do, such as setting the output directory, the size target and flat-mapping into the upload, with unchanged behaviour, so the flow can be reviewed and maintained.

Today compressImage builds compressor options from the source files, gives them an output directory from PathUtils.c() and a 1024 * 1024 target, builds, compresses, maps the files to paths in compressor order, and applies RxSchedulers.c(), which subscribes on io and observes on the main thread. uploadImage applies RxSchedulers.b(), which only observes on main. compressAndUploadImage chains the upload after compression with what is a flatMap, so a compression error ends the chain before any upload. The meaning is right but hidden behind names like r, c and l. I want each call to use its descriptive name: createOptions, setOutputDir, setTargetSize, build, compressImages, compose and flatMap. The same renaming goes to the presenters and models that chain on these observables, and to the text-watcher views.

I am leaving the RxSchedulers b/c, PathUtils.c and the request's g0, b0 and i0 calls as they are for now. Their semantics need a separate look, so renaming everything at once would widen the risk. A test should pin down three things: result paths keep the compressor's order, a compression failure never triggers an upload, and results arrive on the main thread.